Big gift effects in the audio room still come through a downloader that serves only gift effects. That downloader is being retired, so the room should get each effect through the app's shared resource cache. A big gift must still play once its effect file is ready.

Right now, when a big gift arrives with a non-empty `giftInfo.effect`, the room calls `GiftEffectDownloader.getInstance().download` with `data.giftInfo.effect`. On success it passes `entity.bean`, a local path string, to `doShowBigGift`. I want effect files fetched through `ResourceCache.getInstance().fetchResource` instead. Gift effects then go through the same cache as other downloaded resources, and the single-purpose downloader can go.

I am keeping the callback shape the same: an `IMHttpCallback<String>` whose bean is the path. That way `doShowBigGift` and the rest of the playback flow stay untouched. Swapping the call is simpler than reworking the callback.

The guard checks `giftInfo`, but the URL is read from `data.giftInfo`. These are probably the same object, so I leave the guard as it is. The failure handler does not change.

Other callers of the old downloader and its import still need a look before I delete it. I also need to confirm that `fetchResource` returns a local file path and calls back on the main thread, which the old flow probably relied on.

A test should check three things. A big gift with an effect plays once the fetch succeeds. A repeat of the same effect still plays. A failed fetch does not call `doShowBigGift`.